Fragments built on the shared base fragment have to bind their own views in onCreateView, and a fragment that forgets has null view fields in initData, indata and setlist. The base fragment should bind every fragment's views itself once the layout is inflated.

Today the base onCreateView only inflates getContentView() and creates the progress dialog. Its doc comment leaves binding to the subclass, so each fragment overrides onCreateView and binds its views on the returned view. That is boilerplate that is easy to get wrong. I will call ButterKnife.bind(this, view) in the base right after inflating, before initData, indata and setlist run, and update the class comment to say the base does the binding. A fragment with no annotated fields should just get nothing bound, though that is worth confirming.

The risk is double binding. A subclass that still calls ButterKnife.bind after super.onCreateView would bind twice. WaiteTimeFragment moves to plain findViewById and drops its own bind, its Unbinder and its onDestroyView override. Other subclasses still need a check. A test should use a fragment with @BindView fields and confirm they are non-null by the time indata runs.